The list screens that drive the shared refresh/page manager pass bare integers for its state. They call setCurrentStatus(3) for refreshing and onDataLoadFinish with 0, 1 or 2 for data, failure and empty. A reader has to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. These call sites should read self-explanatorily. The refresh, empty, data and failure behaviour of every screen must stay exactly as it is today.

In this cookbook home list activity, onRefresh sets the manager status to 3 before calling queryCookbookDetails. The success callback finishes with 0 for a non-empty list and 2 for a null or empty one. onFail maps code 201 to 2 and returns true, and any other code to 1 with false. onError finishes with 1 before calling super. The same numbers appear across sibling activities, such as the create-cookbook, series-course, offline-voucher and purchased-course screens, so the meanings live only in comments. The load-more path in the create-cookbook screen also uses a literal 2, which collides visually with "no data" in onDataLoadFinish. That overlap makes it easy to mix the two up.

I will refer to named constants on RefreshRecycleViewManager: STATUS_REFRESH, STATUS_LOAD_MORE, RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED. I considered an enum, but it would change the manager's method signatures and touch every caller's types. Constants keep the int API, so nothing else has to move. Each constant must hold the exact value it replaces (3, 2, 0, 2, 1), and I still need to check that the manager defines them that way. The 201 branch, the return values and the super.onError calls stay untouched. The other activities using the manager need the same substitution. A test should pin down the constant values and confirm that a refresh followed by an empty, data or failed result still produces the same layout states.